The view binding classes keep the bound activity in an instance field written as TARGET, in constant-style capitals, though it is reassigned and cleared. That misleads readers into thinking it is a constant. Rename the field to ordinary camel case across the binding classes, including the doc comments that mention it, with no change in behaviour.

In NotificationManageActivity_ViewBinding, the private non-final field TARGET holds the activity. The constructor sets it, and unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then clears it and nulls the view fields. The name is the only problem. Upper case suggests a static final constant, but the field is mutable per instance and is set to null on unbind. NOA_ViewBinding has the same pattern, and other binding classes probably do too, so I'll rename the field in each of them rather than fix just one.

I'm naming the field target, which matches the constructor parameter and the local in unbind(). That means the assignments have to be qualified as this.target, both in the constructor and where unbind() reads and clears it, or the local and the parameter would shadow the field. The Javadoc on unbind() also names the field, so it needs the new name. Behaviour stays the same. A test should check that binding fills the view fields, that the first unbind() nulls them, and that a second unbind() still throws.